ResultPageLauncher no longer compiles. One of its functions needs the deep boost's MemoryEater and AppConfig2.shouldShowResultPage, and neither exists in the project. Nothing calls that function. The rest of the launcher should build unchanged, and the dropped piece should be recorded so it can come back later.

The last function in ResultPageLauncher records the run time and then starts MemoryEater on the application context, which it probably gets through CommonApp. When the config allows a result page, it launches that page first and then lets the eater run the callback. Otherwise it prints "no, I am going to eat launch". The function depends on MemoryEater and on a shouldShowResultPage check in AppConfig2. AppConfig2 has no such member, so the file fails to compile. Since nothing calls the function, I can take it out of the build rather than add stubs. Stubs would only invent behaviour for a memory eater and a config flag I cannot define correctly.

I will wrap the function in a block comment, with a note saying why it is excluded, and add a matching line to the README. I keep the body rather than delete it so it can be restored once MemoryEater and the flag exist. Kotlin block comments nest, so the KDoc inside the wrapper will not end it early. I should check that nothing else in the project imports or calls this function.

Once the function is gone, the CommonApp and MemoryEater imports are unused, so I drop them. Context, Intent, Build, NewResultPageActivity and Random stay because the rest of the launcher still uses them.

A test should confirm two things: the module builds, and the remaining launch paths still start NewResultPageActivity as before.